FullPageWithImageAlertView no longer builds. The views it gets from its binding (image, title, subtitle and action button) are now typed more generally, so calls such as setting the image drawable or the text no longer resolve. It needs to compile again and render alerts exactly as before: image shown or hidden, title and subtitle text, and the action button.

Today the show logic calls members straight on the binding fields. It sets visibility and the drawable, plus the top margin, on imageView. It sets text on subtitleView and titleView, and it sets visibility on alertView based on actionText. These calls only work if the binding exposes the concrete widget types. The binding fields are probably now declared as a plain View or something similar, so the drawable and text members can't be found. FullpageAlertView has the same problem and gets the same fix, except that its image is cast to ImageView.

I could retype the binding fields themselves. But the fix that touches least is to cast at each use site to the widget the layout really holds: AppCompatImageView for the image, AppCompatTextView for title and subtitle, and AppCompatButton for the action. That leaves the binding untouched. The main risk is that a layout uses a different class, which would throw a ClassCastException at runtime instead of failing the build. The layout XML still needs a look to confirm those types. A test should inflate the view and cover a state with an image and one without, a title equal to its subtitle (title hidden), and a blank action text.